If I edit a cloud storage profile and press back straight away, the last edit is sometimes lost. When I reopen the form after an app restart, the old value is still there. Leaving the form should keep every change I typed, even one made just before going back.

Right now the cloud storage form saves edits through a debounced job. It waits 400 ms and then calls persist with the draft and the keys. When the user leaves the screen, the composition's scope is cancelled. An edit still waiting out the delay therefore never reaches persist. I could drop the debounce, but that would write to storage on every keystroke. Instead I'll add a DisposableEffect whose onDispose calls persist, but only if saveJob is still active. That flushes exactly the pending edit and avoids a redundant write when nothing is pending.

The storage test in StorageJobsTest needs to pin this down. It currently sets the keys, tests the connection and presses back. I'll have it type a name ("NAS") immediately before back. Then I'll check that a freshly constructed CloudStorageService sees profile.name as "NAS", together with the provider, bucket, active id and both keys.